The centred list popup builder and its listener interfaces use one-letter method names: a(...) and b(...) for configuration, a(...) for building, e() for showing, and a()/b() on the callbacks. Every screen that opens a resolution or picture-in-picture picker reads as a chain of opaque calls, where a(600) and b(580) can't be told apart and it's unclear which callback runs on dismiss. Give the builder, the popup's show step, the popup callback and the select listener descriptive names so call sites explain themselves, with no change in behaviour.

Today ListPopupBuilder takes its settings through overloads that differ only by parameter type. a(PopupCallback) sets the lifecycle callback. a(boolean) sets dismiss-on-touch-outside, which defaults to true. a(int) sets the width and b(int) sets the maximum height. Two a(...) overloads build a ListPopup: one takes items, a checked index, a colour resource and a listener; the other takes a title, items, icon ids and a checked index and uses DEFAULT_CHECKED_COLOR. ListPopup then wires listener.a(position, item) on row click after dismissing, and maps show and dismiss to callback.a() and callback.b(). Its e() only calls show() and returns this. The class comment has to spell all of this out because the names carry no meaning. The overloads are also fragile: a(int) and a(boolean) sit next to each other, and width versus height depends on remembering a versus b.

I'm renaming by role: setPopupCallback, setDismissOnTouchOutside, setWidth, setMaxHeight, and asCenterList for both build forms. Those two can stay overloads because their parameter lists differ clearly. On the interfaces, PopupCallback gets onShow/onDismiss and OnSelectListener gets onSelect. I'm dropping e() rather than renaming it. ListPopup already gets show(), dismiss() and the listener setters from its dialog base, so callers can call show() directly. A wrapper named show that returns this would clash with the inherited void show(), and a different name would just bring back the indirection. The one behavioural difference is that show() returns nothing, so I have to check that no caller chains anything after e() or uses its result. The call sites I know of only end the chain with it.

Everything else has to move in step. The PopupCallback and OnSelectListener interface files need the renamed methods. Every caller needs updating, including the LiveMStarActivity, LiveNovaActivity and LiveHiActivity pickers, any anonymous classes that override a()/b(), and a comment that mentions the listener's b(). Lambdas passed as OnSelectListener keep compiling once the single abstract method is renamed. Any other builders or listener implementations elsewhere in the project still need a search, since a leftover override of a() would fail to compile or silently stop being called.

A test should fix the behaviour that must not change. Width and max height should be applied as given. The checked row should be highlighted in the supplied colour, or in DEFAULT_CHECKED_COLOR for the titled form. Clicking a row should dismiss the popup and then call onSelect with that position and its item text. onShow and onDismiss should fire on show and dismiss when a callback is set. Touch-outside dismissal should be on unless setDismissOnTouchOutside(false) is called.